The salt gun's client code, including the controls, renderers, animator and sound, checks the gun's action as bare numbers: 1 for firing and 2 for reloading, with 8 as the default capacity. Those meanings live only in comments. Every site should use the gun state's own named values, so the logic reads clearly and cannot drift out of sync.

In SaltGunControls, the loop over hands reads SaltGunItem.state(stack). It checks state.action() against 2 to send a ReloadSaltGunPayload and skip the ammo checks, and against 1 to skip a hand that is mid-fire. A comment is the only thing that explains what 2 means, and the same literals repeat across the first-person renderer, the special renderer, the player animator, third-person hooks and the reload sound. Naming them on SaltGunState (READY, FIRING, RELOADING, BASE_CAPACITY) keeps one definition next to the state itself. That beats a private constant per file, which would just copy the magic numbers around.

The constants must keep the exact current values (0, 1, 2 and 8), because the payloads and stored state probably still carry plain ints. Behaviour must not change. The reload branch still fires the packet and continues, and the firing branch still skips that hand. I reword the comment to match. A small test could assert that the constant values stay fixed so saved or synced state keeps decoding the same way.